The fixed 384-dot print task no longer builds. It still extends the old print-task base from the printer package and refers to names that base used: its own pixel-width, offset and pixels-per-mm method names, the channel, page-index and contiguous-printing fields, and the plain PrintLog.log call. Its sibling tasks, such as the 576-dot B3sPrinter, are moving onto one shared base in the SDK's root package. This task should build against that same base and use the same hook names, stream and callback fields, and logging. Its 48 mm width, 8 dots-per-mm resolution and drawing behaviour should stay as they are.

Today the class imports BasePrintTask from the printer package and overrides a large surface of it. That surface covers the old multi-argument startJob, startPage, endPage, the deprecated commitJob, every drawText/drawBarCode/drawQrCode/drawBitmap/drawLine/drawRectangle/drawRoundRect/drawCircle/drawOval overload, and getPreview. Its three geometry hooks are getPrintWidthPixels returning 384, computePrintOffsets trimming at the right edge, and getPixelsPerMm returning 8. sendPageStart calls DataSend.printPageStartInstructionSend with channel, contiguousPrinting, 16 and printerPageIndex, then logs through PrintLog.log.

The base is being replaced by an abstract BasePrintTask in the root package that implements PrintTask. It exposes inputStream, outputStream, callback and an AtomicInteger printState. It declares exactly three abstract hooks: getPrintWidth, getDotsPerMm, and getMargins, which takes an orientation, an offset, a width and a height. B3sPrinter is already being moved onto it with those names, calls printPageStartInstructionSend with the two streams, 16 and callback, and logs through PrintLog.logInfo. This class still speaks the old vocabulary, so it breaks in two ways. Its hooks do not satisfy the new abstract methods, and its @Override annotations point at methods the new base does not declare. Because the new base sits in the same package as this class, the printer-package import has to go rather than be repointed.

I will rename the three hooks to match the new base and keep their bodies. The width stays 384, the resolution stays 8.0f, and getMargins still calls BitmapFileUtils.getTrimming with CUTTING_POSITION_RIGHT. getMargins now reads the width through getPrintWidth. I will drop @Override from the lifecycle and drawing methods but keep the methods themselves as public members, so any caller that reaches them on this type keeps compiling. The other route would be to declare all those methods on the new base, but that would rebuild the old wide surface the consolidation is meant to shed. I can't confirm from here whether PrintTask declares any of them; that still needs a look, because an interface method would make dropping @Override merely cosmetic rather than necessary.

For sendPageStart I will switch to the same four-argument form B3sPrinter uses: outputStream, inputStream, 16 and callback. The zero-return check stays as it is. On success the log message stays the same but goes through logInfo. On failure the existing branch sets printState before throwing, and printState is now the base's field. The old channel and page-index fields have no counterpart there, and the streams are what the sibling passes. The parameter meaning may differ, though, so I should confirm DataSend's signature.

Some things stay untouched. commitJob still only logs a warning and never calls the callback. barcode drawing stays empty, startJob still does nothing, and getPreview still returns null. The startJob here is not the new base's single-callback startJob; it is a separate overload and does not reset printState. Whether that matters depends on how callers reach this class, so it needs checking. Subclasses that overrode the old hook names will also need renaming, and I should search for callers of getPrintWidthPixels, computePrintOffsets and getPixelsPerMm.

A test should pin down the contract. getPrintWidth returns 384 and getDotsPerMm returns 8. getMargins yields a four-element array with the first two entries 0 and a right-edge trim computed from the truncated left and right values, so 1.9 behaves like 1. For sendPageStart, a zero from the instruction send leaves printState untouched. A non-zero result changes printState before a JCPrinter.PrinterException escapes.